When a user confirms their selection, each selected mode has its own id overwritten by its entry's id before being handed to the presenter. Anything that later relies on a mode's own id gets the wrong value. Each sent mode should keep its own id and still carry its entry's id. The click handling should also call the presenter's current operations for both branches.

Right now, for each selected entry `g`, the dispatcher takes `g.mode` into `s` and assigns `s.id = g.id` before adding it to `selectedModes`. The comment says the intent is only that each sent mode carries its entry's id. But `id` is the mode's own identity, so that assignment loses it. Because `s` is the same object as `g.mode`, not a copy, the entry's mode is also left with the wrong id after the click. Putting the entry id into `memo` keeps the association the comment describes without touching `id`. I still need to check that nothing else writes `memo` on these modes, and that whatever reads the entry id downstream now looks at `memo` rather than `id`.

The presenter calls change too. The list branch goes to `loadChildSchedules` instead of `sendResponses`, and the other branch goes to `createSchedule` instead of `saveSchedule`, with the same arguments. That probably matches how the presenter names these operations now. A test should click with some entries selected and check two things: each mode passed on keeps its original `id`, and its `memo` equals the entry's `id`. It should also confirm the non-selection path still forwards the schedule fields unchanged.